The current-month detailed usage load in ActivityHolder no longer builds. UsageDetailFragment now extends a different base class. Its arguments bundle and activity accessors have different names, and its static pending-call field is now usageCall instead of apiCall. The usage row types, the crash reporter and the text formatter also now live in the app's own packages. ActivityHolder needs to follow these moves so the detailed usage screen compiles and loads again. The prepaid and postpaid fetches, error handling, filtering and cost totals must stay exactly as they are.

ActivityHolder reads everything it needs from the UsageDetailFragment it is handed. It reads the "potrosnja" value from the fragment's arguments. It checks whether the host activity is finishing before it fetches. It stores the pending Retrofit call in the fragment's static apiCall before it executes. On failure it casts the host activity to MainActivity to call reauthenticate or scheduleUiUpdate, or, for an "interrupted" postpaid failure, to finish and restart it. After the fetch it sorts the items into the SMS, call and data tables, adding each amount with TextFormatter.addAmount and writing the call total with setFormattedText.

UsageDetailFragment no longer extends androidx Fragment. It now extends w_2, and on that base the arguments bundle is the field u. The accessors that used to be getActivity() and requireActivity() are g() and J(); what those short names mean is unclear to me beyond that mapping. apiCall has also been renamed to usageCall. Every one of these call sites in ActivityHolder therefore breaks. The imports are stale too: CrashReporter is now under app.crash and its method is report. CallUsageRow, DataUsageRow and SmsUsageRow are under app.usage. The formatter this load uses is app.util.TextFormatter, whose accumulate and formatInto delegate straight to text.TextFormatter's addAmount and setFormattedText.

I'll keep this a mechanical rename and leave the flow alone. I considered adding small getArguments/requireActivity shims on the fragment so ActivityHolder could stay untouched. But the fragment's own onCreateView, now x, already reads u directly. Matching that keeps one vocabulary. One detail matters here. The prepaid branch checked getActivity().isFinishing(), while the postpaid branch and all the error handlers used requireActivity(). I'll map those to g() and J() respectively rather than unify them, so any null-versus-throw difference between them stays as it is today. Whether g() and J() really keep that distinction on w_2 still needs a look.

The behavior to preserve is easy to disturb in a large edit. When the activity is finishing, nothing is fetched and usageItems keeps its old contents. In the prepaid failure paths, tabsReady is set to false and the progress dialog is dismissed before reauthentication or the UI update. invalid_grant and the empty-body "End of input at line 1 column 1 path $" message both lead to reauthenticate. Postpaid "interrupted" restarts MainActivity. A null message only schedules a UI update. In the totals, prepaid shows the plain sum and other types show the sum times 1.17, formatted with "%.2f" and " KM". The three quantity tests remain separate ifs, so one item can still land in more than one table.

Other places that touched apiCall or these old packages also need moving. The previous-month GsmListingTask is already being switched over, with its own formatter under q4, so that is covered. Remaining references to UsageDetailFragment.apiCall elsewhere, for example any code that cancels the pending request, still need checking. I'll also confirm the prepaid catch block's reporting call uses report like the others.

A test should pin down the routing: "prepaid" goes to getGsmDetailListing and anything else to getPortalGsmListing. It should check that the call lands in usageCall before execution and that each error message reaches the same MainActivity method as before. For the sums, a fixed list of rows should give identical sumCalls, sumSms and sumData through accumulate as through addAmount, and a postpaid sum of 2.00 should display as 2.34 KM.